The model classes bind JSON keys with a `FieldAlias` annotation. It is imported from several different packages: `json` in ProgramSection and Address, `serialization` in OrderInfo and the result classes, and `ta` in ProgramList. Our JSON parsing is Gson-based, so these key bindings need to be ones Gson actually honours. Otherwise wire keys such as `ps_idx` or `ps_start_age` may not reach `remoteId` or `sectionStart`, and fields silently keep their defaults.

Every model should map its wire keys in the one standard way Gson understands. ProgramSection must also compile cleanly on the JVM, with no signature clash around its section-weight helper.

Today the properties from `remoteId` to `action` in ProgramSection carry `@field:FieldAlias("...")` to tie a Kotlin name to a wire key. Examples are `ps_pm_idx` to `programId`, `ps_quantity` to `feedSalary`, and `oneDayPrice` to `krPrice`. The same annotation name comes from different packages across the models: `json.FieldAlias`, `serialization.FieldAlias`, and `ta.FieldAlias` written inline in ProgramList. Gson only looks for its own `SerializedName`. Whatever these aliases are, the parser is probably not reading them, so the renamed properties would fall back to defaults like -1 or "". I want one annotation everywhere, the one the parser really uses.

The fix is a like-for-like swap to `com.google.gson.annotations.SerializedName` across every model, keeping each key string exactly as it is. In ProgramSection I keep the `@field:` use-site target. That puts the annotation on the backing field, which is what Gson reflects over, rather than on the constructor parameter. A few classes, such as Address, BasicResult, and BannerList, annotate constructor `val`s without a target. I'm matching their existing form and not widening the change, but they still need a look to confirm the annotation reaches the field. ProgramList uses the fully qualified name inline, so it gets the fully qualified Gson name the same way.

`getSectionWeight()` is a plain function whose JVM name is `getSectionWeight`. That collides with the getter a `sectionWeight` property would generate, which is probably the source of the platform declaration clash. I give the function the JVM name `getSectionWeightAmount`. Renaming the Kotlin function would ripple out to every caller, and `@JvmName` leaves Kotlin call sites unchanged. Java callers and anything resolving by JVM name, such as binding expressions, will see the new name. Those call sites still need checking. The formula itself stays the same: month count times 30.4 times `feedSalary`.

Other files move alongside this. OrderInfo, the result wrappers, Address, and AddressResult get the same annotation swap. NoticeBoardDetailResult turns `isSuccess` into a property to match how the other `ResultStatus` implementers expose it. The ProgramSection DAO moves to the Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`).

A test should parse a sample ProgramSection JSON that uses the `ps_*` keys and assert each field is populated, not left at its default. An edge case is a missing key such as `action`, which should keep "C". The test should also check that the weight calculation still gives month count × 30.4 × `feedSalary` under its JVM name.